In ArrayCodec, the two fields that hold the entry count and the optional byte have placeholder-style names, boolA and byteA. They say nothing about what the fields hold. boolA is even a Byte, not a boolean. The names should match the role each field plays in the on-wire layout, so the decode logic and the header comment read clearly and are easier to maintain.

Right now decode reads the first byte into count and stores it in byteA, or writes byteA back when writing. Then count is clamped to 6. Unless skipOptional is set, it reads or writes a second byte through boolA. The layout comment maps these wire fields to byteA and boolA too. So anyone reading the code has to trace the reads to learn that byteA is the raw entry count and boolA is an optional byte. The name boolA also suggests a boolean it does not hold.

I'll rename byteA to entryCount and boolA to optionalByte in the declarations, in decode, and in the layout comment, so all three match. It's a pure rename, and read/write order, the clamp and the skipOptional check all stay the same. One subtlety: entryCount stores the value before the clamp. The comment should keep "(capped at 6)" tied to the wire entry rather than claim the field itself is capped. Both fields are private, but I still need to look for any other use in this class, such as accessors, equality or debug output, that names the old identifiers. Existing round-trip tests should pass unchanged. A useful check is that a count above 6 is written back as its original value.